The event-level statistics queries break as soon as a description or level name contains an apostrophe, for example "pilot's". Instead of a chart, the query fails or returns wrong data, because the text the user types goes straight into the SQL. Descriptions, level names, level codes, dates and the month or quarter lists passed in as text ("'01','02'" or "1,3") should all work whatever characters they contain. An apostrophe in the description or level name should come back unchanged in the results, for every statistic this class produces.

Every query method in this class builds its SQL by string concatenation. The description and level name are wrapped as quoted literals in the select list, for example "'" + desc + "' as description". The level code is compared the same way in t.level_cd='...'. The date bounds go inside to_date('...'). The month, quarter or year-month lists arrive as ready-made text and are pasted into in (...) as they are. If a caller passes "pilot's", the quote closes the literal early and Oracle rejects the statement. The integer year bounds are also concatenated, but they are ints and cannot carry a quote, so I leave them as they are.

I could double the quotes before concatenating. That fixes only the literals, though, and does nothing for the list parameters, which are SQL fragments by design. Binding values is the cleaner route. Each user-supplied string becomes a ?, and the values travel separately to otherDataDao.executeQuery. For that, commonJFreeChart takes the SQL plus Object... params and hands them on. That includes the retry branch, which fetches fresh connection settings and queries again when the first result is empty. The DAO's executeQuery needs an overload that accepts and binds the parameters. I still need to check that it exists, or add it, and that it binds them in order.

The lists need a small conversion. Callers send either quoted values ("'01','02','03'") or bare ones ("1,3"), and I don't want to change every caller. So one helper splits the text on commas, strips any single quotes and trims each piece. A second helper produces one ? per value. A third helper flattens the arguments into a single array in the order their markers appear, expanding any String[] in place. The order is the fiddly part. In monthLevelEvent the description comes first, then the months, then the level. In monthAnnulus the level comes before the outer where year in (...). In halfYearEntityLevel the order is description, year (a String there, so it becomes a bound value too), level, then the quarters. In quarterEntityLevel it is description, level name, level, then the year-quarter codes in the having clause. The methods without lists can pass their values directly to the varargs.

Binding the list values as strings changes the comparison slightly. Before, "1,3" went in as numeric literals compared against to_char output. Now the strings '1' and '3' are compared against to_char output, which is text anyway, so the results should be the same. Since quotes are stripped from every list element, an element that really contains an apostrophe would lose it. These are month, quarter and date codes, so that cannot arise. Spaces after commas are removed by the trim. An empty list string becomes a single empty value. That gives in (?) bound to an empty string, which matches no rows instead of producing a syntax error with in ().

The select-list placeholders are a point to watch. "? as description" binds a value into the projection, which Oracle allows. The column then comes back as the bound text, so the description and level name keep their apostrophes intact. quarterEntityLevel still writes qBeginYear as a quoted literal, but it is an int, so that stays harmless.

A test should call yearEventLevel with the description "pilot's" over two years and check that each row reads back with the apostrophe, for example "2041 pilot's Accident 3". It should also call quarterEntityLevel with "pilot's level" as the level name and a quoted list of year-quarter codes such as "'20411','20421'". That covers an apostrophe in the projection and the quoted-list path together. Both should return the same counts that plain text would.